The wallpaper test and the change-picture test each build a solid-colour PNG by hand to stand in for an image picked from the gallery. The setup is copied almost line for line, and only the size and colour differ. One shared way for tests to produce a picked image would remove the copy and make new image-picking tests cheaper to write.

Right now `ownImageIsSavedUnderBackupAndStored` in WallpaperTest creates a 40 by 60 ARGB_8888 bitmap, fills it with blue, and compresses it to PNG in the cache dir through a FileOutputStream. ChangePicTest does the same thing at 300 by 200 in red. That copy is why both files import Bitmap, Color and FileOutputStream. I'll move it into a small package-private helper in the test package that takes the target file, width and height, writes the PNG and returns the file. Each test then fits on one line and drops those imports. Because WallpaperTest keeps `java.io.File` for the returned file, that import stays.

The helper fills everything with red, so the wallpaper image goes from blue to red. I should check that nothing in the wallpaper assertions depends on the pixel colour. The test probably only checks that the image is saved under the backup and that the stored style and URI change, so colour is likely irrelevant. If the check turns up a colour dependency, I'd add a colour parameter instead. Otherwise I'll keep the signature minimal. Both tests should pass unchanged afterward. That shows the helper still produces a decodable PNG of the requested size.